The shared view holder that every list adapter in the app uses, living in com.alipay.sdk.checkin, has a meaningless name, iekye9. It appears in the generic base adapter awja0, in its bindData, onBindViewHolder, onCreateViewHolder and long-click handling, and in the OnItemChildClickListener callback. Every concrete adapter, such as RewardListAdapter, LookStyleAdapter and BgTypeAdapter, names it as well. Readers cannot tell what the type is without opening it. The holder should carry a descriptive name that says it is the base RecyclerView holder. All adapters and listeners should keep working exactly as they do now.

Today awja0 is declared as a generic adapter over T and VH, where VH extends iekye9, and it extends RecyclerView.Adapter<iekye9>. The holder class is the single type flowing through every hook. It is in the abstract bindData, onBindHeaderOrFooterView, onBindViewHolder and handleItemLongClick, and in the OnItemChildClickListener.onItemChildClick signature. onCreateViewHolder builds it directly with new iekye9(mHeaderView) or new iekye9(mFooterView) for the HEADER_VIEW and FOOTER_VIEW types. The class itself is a RecyclerView.ViewHolder with a SparseArray cache of child views and debounced child-click wiring that calls back with iekye9.this.

Nothing is functionally wrong. The problem is that the name gives no hint of the type's role, and it leaks into every subclass signature and listener. I want it called BaseRecyclerViewHolder, which matches what it is: the base RecyclerView holder the base adapter depends on. I'm keeping it in com.alipay.sdk.checkin. Moving it to another package would widen the change without a clear gain. The adapter class awja0 and its package also have unclear names, but I'm leaving those alone so this stays a single, reviewable rename.

I could leave iekye9 in place as a deprecated subclass or alias so the rename lands gradually. The base adapter's generic bound and the listener interface take the holder type itself, though. Two names would leave signatures mixed across adapters, and implementers of OnItemChildClickListener would see both. A clean rename that the compiler enforces is simpler. Any leftover reference simply fails to build.

Everything that names the type must follow in the same change. In awja0 that means the import, the generic bound, the Adapter type argument, each method signature, the local in onCreateViewHolder and both constructor calls. In the holder it means the class name, the constructor and the BaseRecyclerViewHolder.this passed to the child-click listener. Then each adapter changes its type argument, its bindData and createCustomViewHolder signatures, and its new iekye9(...) calls. Private helpers that accept the holder also change, such as onPicChildClick in IdPhotoHistoryDateAdapter and onChildItemClick in LookStyleAdapter. Lambdas implementing OnItemChildClickListener probably need no edit, since their parameter types are inferred, but other adapters I'm also touching still need a look. I'll search for any remaining iekye9 text, including layout, ProGuard or keep rules that might name the class by string.

There is no behavior to change, so a test mainly has to show that behavior is kept. The project must compile with no reference to the old name. A simple adapter should still hand out holders whose getView caching works. Header and footer positions should still route to onBindHeaderOrFooterView rather than bindData. A child click through the holder should still report the same holder and child index to OnItemChildClickListener.